Presenters hold on to in-flight API requests through an older request-handle type, and they report failures through differently named view methods. I want all of them to use the Rx subscription handle and one common failure-display method. That way requests can be managed and shown the same way everywhere.

Right now FinanceInfoPresenter.loadFinanceInfo keeps the result of ApiRequests.getMyFinanceInfo in a RequestCall variable. On failure it calls listener.showError(msg). The other presenters do the same thing with RequestCall or an unclearly named type `o`. Their failure methods vary too: showError, onError, and one version check that ignores failures entirely. Since ApiRequests is moving to return an rx Subscription, the local handle here becomes a Subscription. The failure path calls listener.showMessage(msg), so every screen shows errors through the same method.

Only changing this file's import and types would not compile, so I also have to update each presenter that keeps a handle. Whatever receives the handle later in this method probably needs to take a Subscription as well; I still have to check that. The listener interface also needs to declare showMessage. A test should check two things: that a failure message reaches showMessage unchanged, and that the Subscription returned by the API call is the same object that gets registered.